The zoo charity details info item view has a binding class, but it offers no way to inflate its layout into the custom item view and get the child views wired up. Item views should be able to build their contents through the binding, as the other zoo charity bindings now do.

Right now ZooCharityDetailsInfoBinding only holds its fields and returns root from getRoot. Nothing inflates zoo_charity_details_info_item into a ZooCharityDetailsInfoItemView and resolves the children. So each caller probably has to inflate and look the views up by hand, and that can drift from the binding's constructor. The sibling bindings for pet, list header and banner are getting the same static inflate that takes a LayoutInflater and the custom parent, so I'm matching that shape. Inflating into the parent makes the custom view itself the root, which suits a merge-style layout.

The constructor takes the parent plus six views. I pass the findViewById results for description, container, gradient, labels, name and show_more, and the order must match the constructor's parameters exactly. I need to check that order against the constructor. A test should inflate into a real item view and check that every field is non-null and that getRoot returns the parent.